When no platform entry matches the current platform, only the splash-ID getter survives; it returns an empty string. Every other getter on the platform manager crashes with a NullPointerException, because the JSONException handler does not catch it. These getters are the app key, reward, full-screen, banner, interstitial, express and Umeng key. A missing or mismatched config should degrade the same way everywhere and return an empty ID, not take the app down.

Separately, when the game-center login fails, the splash screen currently does nothing and is left stuck. It should close instead.

Each getter in PlatformManager calls getPlatformParam() and then param.getString(...) inside a try that catches only JSONException. Going by the existing comments, getPlatformParam() returns null when no entry matches. Calling a method on that null throws a NullPointerException, which escapes the handler. splashId() already short-circuits with `if (param == null) return ""`. Its comment says it is the only guard, and that it exists because the splash screen calls it. The other seven getters have no such check.

The simplest consistent fix is to give every getter the same early return of "". I prefer that to catching NullPointerException or widening the catch. It matches the established pattern, and it does not hide unrelated failures. It also keeps the contract callers already see from splashId(). I considered having getPlatformParam() return an empty JSONObject. But then getString would throw JSONException, and I have not checked what those handlers return, so I keep the explicit null check. The two comments that describe the old gap become false and should go.

The test that configures only platformType 3 should assert "" from every getter, not just splashId(), so the guard cannot silently disappear from one of them. In SplashActivity, goMainActivity's login onFailure callback is empty, so a failed login leaves the splash open. It should call finish(), and the doc comment should say so. A Robolectric test should force the next login to fail, launch the splash, and idle the looper. It should then check that no activity starts and that the splash is finishing.